The funny video player reads its videos, the liked list and the download progress dialog from shared state that no longer matches the app's shared state holder. Liked videos, the funny feed and the progress dialog must all come from that one place, so that a like made in the short video screens appears here, and the other way round. In liked mode the player should show exactly the saved likes, and "No Videos found" should still appear when there are none. The download progress percentage should keep updating and close when the download ends.

The player picks its list in onCreate. With the "islikevideo" extra it takes the shared liked list and hides the like controls. Without it, it takes a general list of all videos. The like-screen button opens a second instance of the player only when the liked list has entries; otherwise it shows the "No Videos found" toast. The player reaches a progress dialog through a static getter: it shows the dialog in downloadVideo, sets its percentage text in onProgressUpdate, and dismisses it in onPostExecute. The shared holder now keeps the likes in likedVideoList (init reads them from the "MyObject" preference), keeps the funny feed in funnyVideos, and exposes the dialog through its getInstance() singleton. The player's old names no longer match any of that.

I am pointing the player at likedVideoList and funnyVideos. I keep the plain assignment, not a copy, because the existing comment relies on shuffleVideos reordering the shared list itself. For the dialog I call showProgress and hideProgress on the instance, and I set progressText directly during updates, because that field is public. I could keep the dialog object and call dismiss on it, but letting the holder own show and hide keeps that logic in one place. It probably also handles the case where the dialog was never created, though that still needs a check. The short video list screen also moves to likedVideoList. It replaces that reference with a freshly parsed list when the preference is set, while init fills the list in place. That difference deserves a look, because any screen holding the old reference would see it empty.

A test should open the player without the extra and confirm it shows funnyVideos. Opened with the extra, it should show likedVideoList's contents. The like-screen button should show the toast when likedVideoList is empty. The holder's own test already covers feed paging and likes that survive a fresh init.